In VideoProgressManager, putValue and getValue take parameters named `str` and `i`, and getValue keeps its result in an `i` local. These say nothing about what is stored. Callers and reviewers need the names to show that the key is a video id and the value is a playback position. Behaviour must not change.

VideoProgressManager keeps a small recent cache, a LinkedHashMap of at most five entries. When the cache is full, putValue drops the earliest inserted key before it stores a new one. It ignores empty keys. getValue returns the stored int, or 0 for an empty or unknown key, so a stored 0 looks the same as a missing entry. None of that is in question. The only problem is that the signatures and the local read as `str` and `i`, so you have to trace the callers to learn that the key is a video id and the value is a position. I am renaming the parameters to videoId and position, and the getValue local to position as well, so the method body matches its signature.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so no call site has to change. Nearby classes such as VideoDramaDataService, AudioRecommendModel, PreloadManager and MediaPlayerCore are getting the same kind of clean-up at the same time. I am deliberately not touching the five-entry limit, the eviction order or the ambiguous 0 return. Existing tests should pass unchanged. At most I would add one test that fills the cache past five entries and checks that the oldest key now returns 0 while the newest keeps its position.